Across the app, screens send the user to the login screen with a bare literal request code (1, and 11 for a course detail screen). Each of them repeats this number. The login request code should come from one shared, named definition. Then launches and the onActivityResult checks stay in sync, and a stray number cannot silently break the reload after login.

In PointActivity, when the points request returns code "102", the activity starts LoginActivity with startActivityForResult and request code 1, then plays the bottom-enter/top-out transition. Other screens do the same thing with that literal. Among them are NeedInfoActivity, the teacher screens, MyCourseOrderDetailActivity and the course list adapter. NeedInfoActivity and the teacher info screen also match on requestCode == 1 to reload after login. Nothing ties the launch side to the check side, and 11 is a second unnamed code for the course detail screen. I'll use the shared constant RequestCode.RequestCode_LOGIN from the config package and import it in each file.

In this file only the one launch changes. It behaves the same as long as the constant's value fits every onActivityResult that still checks for 1. Any handler in PointActivity, or in another file that is not converted, still needs a look. A test should check that returning from login after a 102 still reaches the same result handling as before.